The response callback checks server result codes against bare numbers: 0 means success and 6 means the login has expired. These magic numbers are hard to read and easy to get out of sync with the rest of the app. The callback should compare against the project's shared named response codes, with no change in behaviour.

Right now MyCallback reads `res.getCode()`. It treats `code == 0` as success, and it treats a non-success `code == 6` as an expired login. In that case it clears the local login info, but only when `UserUtils.getAccessToken()` is non-null. The only hint of what 6 means is a Chinese comment. I want these comparisons to use the named codes in `com.welsavex.retrofit.ResponseCode`. I expect its `SUCCESS` and `NOT_LOGINED` hold 0 and 6, but I still need to check that in that class. If they differ, this would quietly change which replies count as success or trigger a logout.

Only the two comparisons and the import change. The rest stays as it is. Any non-zero code still reaches onResponse with isSuccess false. The token check before clearing also stays. A test should feed replies with code 0, 6 and some other non-zero value. It should confirm the success flag, and confirm that stored login data is cleared only for 6 when a token exists.